The checkout's PayPal step has to confirm the nonce PayPal returns with our backend before it reads the payment's status again. That check needs something that can send payment requests and pass the backend's answer, or its error, back to the checkout. Today the payments repository is a single shared object that cannot play that part. I want the repository to be able to send the nonce check itself. The card form's payment creation and pre-authorisation, and the saved-card recharge, must keep working exactly as they do now, including existing calls to the pre-authorisation.

Right now `PaymentRepository` is an `object` with three functions. `createPayment` sends a `SYNCH_PAYMENT_PRE_AUTHORIZATION` enrolment request with the crsmId through `OnboardingService`. `preAuthorize` forwards to `sendPreAuth`, and `sendPreAuth` builds a fresh `RequestSender()` and posts the request as JSON to the preauth wrapper path, with no retries and a 60000 ms timeout. `AddCreditCardView.repository` hands out the singleton, and `RechargePaymentService` calls both `createPayment` and `sendPreAuth` on it directly.

The PayPal nonce check goes through `ApiClient.request`, which takes a `RequestSender`, so the repository needs to be one. I'll turn it into a class that extends `RequestSender`, so each caller gets its own sender. That fits how `sendPreAuth` already makes a new sender for every call. An `object` could extend `RequestSender` too, but every caller would then share one stateful sender across unrelated requests. This depends on `RequestSender` being open and having a no-argument constructor, which I still need to confirm. I'll also nest two small classes that take a listener and delegate to it, one for typed answers and one for `ErrorResponse`. With those, the nonce check's listeners can be handed on wherever a plain function type is expected.

Changing it to a class breaks the existing static-style calls. `sendPreAuth` and `preAuthorize` don't depend on any instance, so I'll move them into a companion object, and `PaymentRepository.sendPreAuth(...)` in `RechargePaymentService` keeps compiling unchanged. `createPayment` becomes an instance method. `RechargePaymentService.requestPreAuth` then has to call `PaymentRepository().createPayment(...)`, and the card view's `repository` getter has to return a new instance. Any other caller of `createPayment` probably needs the same treatment, and I'll search for them. `sendPreAuth` keeps building its own `RequestSender` rather than using the repository instance, so its behaviour stays the same.

Tests should pin down that `sendPreAuth`, called through the companion, still hits the same path and bearer scheme with 0 retries and a 60000 ms timeout. They should check that `createPayment` on an instance still sends the `SYNCH_PAYMENT_PRE_AUTHORIZATION` operation with the given crsmId. They should confirm that each wrapper calls its underlying listener exactly once with the value it receives. Finally, they should show that a repository instance can be passed as the sender for the nonce check request.